Three behaviours of the merchant app have no automated coverage, so a regression in any of them would go unnoticed. An inquiry must refuse more than fifty parts, with a toast, and stay open. The inquiry list must load its next page when scrolled to the bottom, and go back to the first page when pulled down from the top. On a quoted part, editing the part code must open a quick search that offers the typed code and then catalogue hits; picking a hit must replace the code and reload the part's name. Tests for all three are wanted.

The existing inquiry tests cover publishing, listing, closing and quoting, but they never test the limits or the navigation around those flows. PartAddActivity already caps the part list, InquiryActivity already pages and refreshes through its pull-to-refresh frame, and QuotationPartDetailActivity already hands code edits to PartQuickSearchActivity. None of this is tested, so I am adding tests only. I am leaving production code alone unless a test shows a real defect.

The part cap is the easiest to reach. Instead of tapping "add" fifty-one times, I can start PartAddActivity with a brandCode and a ready "parts" extra holding 51 InquiryPart entries, then tap tvOk. The test checks that the latest toast reads "最多添加50个配件" and that the activity is not finishing. That proves confirmation is blocked, not just warned about. I should check that InquiryPart is Serializable or Parcelable the way an ArrayList extra needs. The one-argument-per-field constructor I am using is a guess, so I need to check it too.

Paging needs more rows than the standard seed probably holds. So I will read the seed file under stubs, deep-copy the first inquiry eleven times with ids 2 to 12, and write the result to a temp file. Then I restart MerchantServer from that file and sign in again. With twelve inquiries, the first load should bring the adapter to 11 items. I read that count as probably one page plus a footer or header row, and I need to confirm it against the adapter. After a smooth scroll to position 10, the count should reach 13. Robolectric does not run scroll animation frames by itself, so the wait condition has to advance the main looper in small steps before it re-reads the count. Otherwise the load-more trigger never fires.

The pull-to-refresh half is the fragile part. The frame, R.id.xpfl, decides to refresh from touch input, so I will send it a real gesture. That means an ACTION_DOWN near the top, moves at increasing y, and then an ACTION_UP, all timed from SystemClock.uptimeMillis(). Before the gesture, the list must be scrolled back to position 0 and the looper run briefly, or the frame may think the content can still scroll up and ignore the pull. Once the list settles at 11 items, a second load did not just append. The temp seed file gets deleted at the end. The restarted server is presumably stopped the same way as any other server in teardown, which I should check.

For the quotation flow, I open a quotation and tap the second row's flItem. Then I build QuotationPartDetailActivity from the intent it started for a result and wait until tvName shows "名称：机油滤清器". Tapping ivEdit should start the quick search. Typing "n908" into its field should give exactly two rows: the typed code first, then the catalogue's hit. The search probably debounces its input, which is why the wait condition advances the looper in steps before counting rows. Tapping the second row's rlRoot must finish the search activity. I then feed its result intent back to the detail screen through receiveResult.

The test has to pin down two things. First, tvOe shows the picked code uppercased in full as "N90813202", not the typed prefix. Second, the name reloads to "名称：放油螺塞", so the code change also refreshes part details from the catalogue. If the stub server has no catalogue entry for that code, the stubs need it, so I will check the seed and catalogue stubs before counting on it.